In the predictions screen, the local variable that holds the current hour of day is named `gameHour`. It is actually the device clock's hour, not anything about a game, so the name misleads anyone reading the date-window logic. It should be renamed to say plainly what it holds, and the today screen should get the same name.

Right now `gameHour` is filled from `Calendar.getInstance()` via `HOUR_OF_DAY`, so it is simply the current local hour. Its only use is the `<= 8` check. That check decides whether the query window opens at 22:00 yesterday or at midnight today. The word "game" suggests a match's kickoff hour, which it isn't, and that makes the early-morning branch confusing. TodayActivity has the same block with the same name, so I am renaming it there too, keeping the two screens consistent.

This is a pure rename to `hour`. The condition, the bounds and the parse-failure behaviour stay exactly as they are. I am not pulling the shared window logic into a helper, even though the duplication hints at one, because that would widen the change beyond naming. The variable is local, so nothing outside the method needs updating. I should still check that no other `hour` variable in these methods collides with the new name. There is no behaviour change, so there is nothing new for a test to cover; building the project is enough.